In the about-us screen, both server-response handlers store the reply's "msg" string in a local variable called jsonArray, even though it holds a plain message, not an array. Anyone reading the failure branch, where that value is shown as a toast, is misled about what it contains. The names should say what the values are, as part of a wider naming cleanup in the fragments. The screen must behave exactly as it does today.

Each of the two OkGo callbacks in AboutUsFragment builds a JSONObject from the response and reads getString("msg") into jsonArray and getBoolean("result") into result. On success it fills the labels, for example tv_sw_tel and tv_email, from the parsed bean. Otherwise it toasts the message through ToastUtil.showToast, but only when StrUtils.isNotEmpty passes. The name jsonArray is simply wrong: it is a String taken from "msg". I am renaming it to msg in both handlers. OngoingTaskFragment already uses msg for the same field, so this matches existing code. I am not changing the logic and not pulling the duplicated parsing into a shared helper, because the goal is readability with no change in behaviour.

Since only local names change, everything else stays as it is. A missing "msg" or "result" still makes getString or getBoolean throw, the catch only prints the stack trace, and no label changes. An empty message still produces no toast. The other fragments get the same kind of cleanup: the token variable in ServiceFragment, the platformName parameter of share in InvitationFragment, result in EndTaskFragment, and the bean and adapter names in the task fragments. I need to check that each renamed identifier is changed at every place it is used. A test only has to confirm the behaviour is unchanged: a false result with a non-empty msg shows that text as a toast, an empty msg shows nothing, and a true result fills the fields as before.